Several Robolectric activity tests each carry their own copy of the same few lines. Those lines search the window's decor view for a view with a given label ("Save" or "Rate") and click the first match. VoiceActivityTest, NameSetTest, UserSettingsTest and RateActivityTest each do this separately. The duplication should go, so the tests share one way of clicking a view by its text and any fix or change to it happens in one place.

Right now VoiceActivityTest has a private static clickText(Activity, String). It builds an ArrayList of views, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first result. NameSetTest has clickSave and UserSettingsTest has save, which do the same thing with "Save" hardcoded. RateActivityTest repeats the logic inline for "Rate". All four copies behave the same, so there is no reason to keep four versions. I'll have every test call a single static clickText that takes a View root and the text, which FakeChatGroupNewTest is meant to expose. Taking a View rather than an Activity keeps the helper usable for roots that are not an activity window. Each call site then passes getWindow().getDecorView().

The helper still clicks found.get(0), so a missing label fails with an index exception, as it does today. I need to check that FakeChatGroupNewTest really exposes clickText with a (View, String) signature and that it is reachable from these classes, which are probably in the same package. The now-unused ArrayList import comes out of each file, as do the View imports in NameSetTest and RateActivityTest and the Activity import in VoiceActivityTest. The test assertions stay unchanged: the toast texts, the result codes 10 and 5, and the extras. The existing tests passing unchanged is the evidence the refactor is correct.